Opening a confession's comments screen is broken. The confession card at the top of the comment list either fails to fill in or makes the screen crash when it is set up. Its text, id, time and counts are missing, and the approve, disapprove and share actions do not respond. The disapprove count is also wrong: it shows the number of comments instead of disapprovals. If the user has already disapproved, the count drops by one instead of rising by one.

The header should show the same id, text, time and counts as the confession list. It should reflect the user's earlier rating the same way for approve and disapprove.

In `onCreate`, the screen inflates the `single_confession` layout and hands it to `expListView.addHeaderView`. Every lookup after that, for the id, text, time, counts, the two action labels and the share icon, goes through the activity's own `findViewById`. A header view given to a ListView is only stored at that point. It probably does not become part of the activity's view tree until the list lays out its children. So those lookups most likely return null, and the first `setText` throws, or at best they miss the header entirely.

The fix is to search inside the inflated header itself. I'll call `view.findViewById` for every id that lives in `single_confession`: the id, text, time, approve and disapprove counts, both action labels, and `share_icon`. The same applies to the repeated lookup of `single_confession_text` used for the typeface, and to the lookups inside the "already rated" branches.

The author input, `new_comment_autor_input`, is not part of the header, so it keeps using the activity lookup. I could instead wait for layout or post the setup to run later. That is more fragile than simply holding the reference I just inflated.

The already-rated logic reads the `CONFESSIONS_RATING` preferences under `"confession-" + confessionId`. A value of 1 means approved. It highlights the approve action and adds one to the count passed in the intent. A value of 2 means disapproved and does the same for the disapprove side, but it decrements the counter. That makes no sense. The existing comment says the count is adjusted from the intent value in the same way for either action, and a disapproval the user already cast should add to the disapprove total just as an approval adds to the approve total. So the disapprove branch should use `++counter` like the approve branch.

There is a second cause of wrong numbers in the activity that starts this screen. The caller in `MainActivity` puts `confession.getCommentsCount()` into the `CONFESSION_DISAPPROVE_COUNT` extra. It has to pass `confession.getDisapproveCount()` instead, or the header shows a comment total labelled as disapprovals. Both fixes need to land together, because the increment logic here builds on that extra.

One edge case remains. The count branches call `Integer.parseInt` on the text set from the intent extras. If an extra were missing or not a number, that would throw. I'm not changing that here. `FontUtils.setRobotoFont` still walks `getWindow().getDecorView()`, and whether it reaches the header before the list lays out still needs a look. The explicit typeface on `single_confession_text` covers the main text either way.

A test should open the comments screen for a confession whose approve, disapprove and comment counts all differ. It should check that the header shows the id with a leading "#", the text, the timestamp, and the right approve and disapprove numbers. It should also check that the approve, disapprove and share actions react to taps. With a stored rating of 1, the approve count should read one above the passed value and be highlighted. With a stored rating of 2, the disapprove count should read one above the passed value, not one below.